The view-binding classes across the app look up view ids through a nested class called R.ViewIds. The generated resource class exposes view ids under R.id, so these references do not resolve and the binding code fails to compile. That includes ProfileEmptiesStatesBinding's bind method and the sViewsWithIds tables in the data-binding Impl classes. Every binding should refer to its view ids the standard way. The same view should be found in the same order, and each one should keep the same slot. That way the app builds again and binding behaviour stays exactly as it is.

Right now ProfileEmptiesStatesBinding's bind method walks a labelled block named missingId. Before each lookup it assigns id, calls ChildViewFinder.find(id, rootView), casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the block when the result is null. Because id is set before each find, a break leaves id naming the view that was missing. The comments spell out the lookup order: the five cl_empty_state containers, then the logos, the two buttons (states 2 and 5), the descriptions, and the titles. Every one of those id references goes through R.ViewIds.

The cause is simple. Android's generated resource class puts view ids in the nested class R.id, and nothing suggests R.ViewIds is a real nested class here. Every binding in the project seems to use the same wrong qualifier. That includes the other explicit bind methods, such as AlertDialogStreamCustomBinding with dialogDescription and ImglyPanelToolObviLixOptionBinding with quickOptionList, and the static sViewsWithIds initialisers in classes like HashtagsToolbarBindingImpl, ActivityCampBindingImpl and FragmentTagsTabBindingImpl. I also want to confirm that R.ViewIds is not declared anywhere as a hand-written alias. If it were, the right fix might be different, but I expect the references simply fail to resolve.

I could add a ViewIds holder that forwards to R.id, or keep some indirection layer. I'd rather not. It invents a parallel naming scheme that nothing else in Android understands, and it has to be kept in sync by hand. Replacing the qualifier with R.id at each use keeps every other part of each line as it is. Each binding keeps its cast types, variable names, finder call, null check and break. The slot numbers in the SparseIntArray puts also stay the same. Slot alignment matters: comments in TitleCampItemBindingImpl, TabIconCustomBindingImpl and FragmentCampaignBindingImpl say the slot must match what the private constructor reads.

I need to keep the resource names byte for byte, inconsistencies included. The logos mix iv_logo_empty_state1 and iv_logo_empty_state3 with iv_logo_empty_state_2, _4 and _5. The other files mix styles too, such as ivIconCustom and rvStreams next to snake_case names. Those names have to match the layout XML, so I won't normalise them, even though it looks tempting. The lookup order in ProfileEmptiesStatesBinding must also stay the same, because it decides which id gets reported when more than one view is missing. Javadoc that mentions the old qualifier should be updated too. ProfileInformationSectionBinding's comment about R.ViewIds.border_live is one example, so the documentation doesn't point at a name that no longer exists.

Beyond the files I've looked at, I need to search the whole project for any remaining R.ViewIds and fix each one the same way. One leftover reference still breaks the build. I should also check that every renamed id actually exists in R.id. If a layout doesn't declare one of them, the build will now fail loudly at that line, which is better than silently pointing at nothing.

For testing, compiling is the first check. After that, inflating the profile empty-states layout and calling bind should give non-null fields for all twenty-two views. A test layout with one view left out, say tv_title_empty_state_3, should make bind fail. The error should name that view's id, and it should be the first missing id in the existing order, not a later one. For the data-binding Impl classes, a test that inflates each layout and checks the slot-mapped fields, such as title, webview or recycler_tags, would pin the mapping down.